The campus wall list still overrides the old list-helper hooks (onContentUpdated, requestThreads, handleRequestResult). The shared list base now uses different names for these hooks, so this class is out of step with the channel and social group wall lists. That probably means it no longer compiles, or its overrides are never called. It should follow the same hook names so page loading, results and empty-state updates work again.

Right now AbstractCampusWallList overrides onContentUpdated to hide the empty state. It loads pages in requestThreads, which reads the search query once and calls getCampusWallThreads. The callback passes the resource to handleRequestResult, and after that only page 1 updates the empty state. The sibling wall lists are moving to listContentChanged, refreshQuery and a single overloaded queryResult. That queryResult takes a resource, a plain list, or nothing for an empty completion. Because the hooks are marked @Override, keeping the old names here probably fails to compile or is left as dead code.

The fix is a pure rename: listContentChanged, refreshQuery and queryResult keep the same arguments and behaviour. The query is still captured once, and the empty-state check still runs only for page 1. This class only forwards a resource, so it needs just the resource overload. I should check that the base class's queryResult still calls onSuccess or onFailure as before. A test should confirm that page 1 with no results shows the message for the captured query, and that later empty pages just end the list.